The widget configuration screens assume the first saved city is always the current location. When no current-location entry is saved, the first real city is labelled "current location" and, if chosen, the widget is bound to the current-location key instead of that city's coordinates. The label and the saved choice should match the city actually listed.

Today the big general widget's configure activity preselects the radio button at index 0 and always gives it R.string.current_location_string as its text. On confirm it checks mCheckedId == 0 and, if true, calls saveCoordinatePref with "CurrentLocationPrimaryKey" in both coordinate slots. The button order follows RealmManager.getAllCities(), so this only holds when the current-location entry really is saved at index 0. When it isn't, a normal city is mislabelled and then saved as the location key, and the widget shows the wrong place. The fix is to ask the list itself: compare getCityId() at the relevant position with "CurrentLocationPrimaryKey", both when labelling button 0 and when deciding what to save. Position 0 stays preselected either way.

The other configure activities (single small, double small, medium, big weekly) carry the same index-0 assumption, so they need the same check, and their comments need to describe the rule by id rather than by position. A test should cover two cases. With no current-location entry, the first city keeps its own name and saves its real coordinates. With the entry present at 0, the label and the key are still used.